The search result adapter works, but it is hard to read. It casts the binding's root and text view to types they already have, and it names the DiffUtil callback parameters data and data2, so it is not obvious which item is the old one and which is the new one. The name-joining loop goes over Objects and casts every element back to String. I want this tidied so the adapter reads plainly and matches the selected-location adapter, which has the same problems. Behaviour has to stay exactly the same: the diffing, the click handling, the joined label text and the bottom margin on the last row.

Today SearchResultAdapter wraps itemBinding.root in a ConstraintLayout cast wherever it uses it: in the view holder constructor, when it attaches the click listener, and twice in the margin logic in onBind. It also casts textViewLocationName to TextView before calling setText. The binding is built from an inflated view that is cast to ConstraintLayout and from the looked-up text view. So the root and text view fields are probably already declared with those types, which would make the casts no-ops. I still want to check the binding class's field declarations to be sure the code compiles once the casts are gone.

The DiffUtil.ItemCallback callbacks use data and data2 as parameter names. That hides the fact that DiffUtil passes the old item first and the new item second. Renaming them to oldItem and newItem makes areItemsTheSame read correctly: two rows are the same when their locationCode matches. areContentsTheSame still compares the whole objects with Intrinsics.areEqual. The selected-result adapter has the same callbacks, which compare id with ==, and I am renaming them there too so the two adapters stay consistent. While I am in that file I will also rename imageView2 to imageViewRemove and drop the redundant ImageView cast on imageViewAutoLocated.

The name-joining loop iterates Objects from CollectionsKt.listOf over a String array, then casts each element twice. The loop can take String directly. The filter stays part.length() > 0, so empty adm2, adm1 or country values are still skipped, and the result is still joined with a plain comma and no space. I am not changing the separator, because that would change what users see. I am also not touching the null handling: if any of the fields could be null, length() would throw before and after this cleanup alike, and that question belongs in a separate change.

I considered going further and collapsing the margin code, which reads layout params twice through two nullable casts. I decided against it. The comment explains why only the last row gets a bottom margin equal to its top margin, and why a recycled row that is no longer last gets 0 back. That position == getItemCount() - 1 branch is the most likely place for a behavioural slip, so I am only removing the cast on root there. The Intrinsics.checkNotNullExpressionValue call and the instanceof checks stay as they are.

Because this is meant to change nothing, a test should pin down current behaviour. For a result with a blank adm2, the label should be the remaining non-empty parts joined by ",". areItemsTheSame should return true for two items with the same locationCode and different names, and areContentsTheSame should return false for that pair. A click on a row should reach the listener. The last row should get a bottom margin equal to its top margin, and a row bound at a non-last position should get a bottom margin of 0.